Several ask-a-doctor tests each repeat the same six-line opening: sign the user in, bind the upload service, start the "ask a doctor" screen, type the question and press send. This copy is spread across DoctorSelectActivityTest and StartAskActivityTest, so any change to how a question is sent has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for these tests to send a question.

Right now the sequence is copied in three places: askAndSelect in DoctorSelectActivityTest, and both aTooShortQuestionIsNotSent and ask in StartAskActivityTest. Each copy sets User.getUser(...).setIsLoggedIn(true), calls bindUploadService, builds the ACTION_START_ASK intent through NV.buildIntent, sets up StartAskActivity with Robolectric, types into start_ask_edit_content and clicks the action bar's navi button. The only part that changes between copies is the question text. AskScreens already holds the shared helpers these tests use, such as bindUploadService, next and waitFor, so it is the natural home. I add a static send(question) there that runs the steps and returns the StartAskActivity. That way callers keep their own follow-up: checking for no started activity and the short-question toast, or following next(ask).

I return the activity without waiting, because the too-short case checks that nothing starts, while the other callers wait on their own. AskScreens needs the NV and User imports. I refer to EditText and R by their full names there, because the class does not import them. In the test classes, the EditText, NV, User and bindUploadService imports can go once they are unused. The tests' existing assertions then confirm the behaviour is unchanged.